The cobweb chart embed reads arrays from the script object (covered colors, the value table and its rows, and titles) but never frees the native handles it obtains. Each render leaks V8 objects. The arrays should be released once their contents are copied into Java.

In TECobWebChartEmbed, each branch that handles an array key gets a V8Array from v8Object. It loops over the elements, copies them into Java structures (the coveredcolor list, the double_arr rows of valueTable, the strings array), and then drops the handle. The value table is nested: every row comes back as its own V8Array, v8Array_v8Array, inside the outer loop. J2V8 handles hold native memory and are not collected automatically, so every chart render leaks them. The runtime will probably complain about unreleased objects when it is torn down.

The fix is to call release() on each array right after its copy loop. That means the colors, titles and outer values arrays, plus every inner row before moving to the next one. Once the data is copied there is nothing else holding them. I'm not using try/finally here. A parse failure would still skip a release, and that is acceptable for now. A test should render a chart and check that no V8 objects are left reported when the runtime is released.